Several local variables in AppHelper have names that mislead. In the appwall counter logic, a plain local is named like a member field (mAppwallCounter), and the same happens with the MTG wall handler (mMTGWallHandler). A reader takes them for fields. They should get ordinary local names, with behaviour left exactly as it is, so the ad rotation code is easier to read and safer to edit.

In AppHelper the appwall rotation reads "appwall_count" from preferences and adds one. It stores the result back and switches on (int) counter % 3 to pick a type. Elsewhere a case-2 branch builds an MtgWallHandler from getWallProperties("135483") and calls startWall. Both values are locals that exist only in their methods, yet they carry the m prefix used for member fields. That makes a reader hunt for fields that do not exist. I am renaming them to appwallCounter and wallHandler. Nothing else in the method changes: the preference key, the increment, the cast-before-modulo and the switch cases all stay as they are.

I am deliberately not fixing the cast-before-modulo behaviour past Integer.MAX_VALUE. The existing comment already documents it, and this cleanup must not change what the code does. Related local renames happen in other classes as part of the same tidy-up, so these two fit that pattern. No tests need new assertions. Any existing check on the rotation order should still see counts 1, 2, 3 map to cases 1, 2, 0, and the code should still compile with no leftover uses of the old names.